Shared builders import common infrastructure through short, unclear package names such as an1, co1, do1, n12 and wl1. These should come from readable packages named for what they hold. That way, builders across the codebase say clearly where strings, state VM, coroutine and locale types live.

The audit success builder imports StringsRepository from an1, the StateVM dispatcher and factory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. The same five packages show up in nearly every builder: training, beltezo, tds_declaration, wallet recharge, delivery notes and the other audit screens. That suggests the shared types are being moved into named packages: strings, statevm, coroutine2, stream and locale. tds_declaration also brings HttpClient from io.ktor.client. Only the import paths change here. The class names stay the same, so the builder body needs no edits.

The rename is project-wide, so every file that references the old packages has to move together. A type-alias shim at the old locations would also work, but it would keep the unclear names around. Feature-specific imports such as bz0, dz0, ek0 and wl0 stay as they are for now. The real test is that the shared module compiles and the existing builder tests still pass. I still need to check that none of the moved packages has a leftover reference.